The old points screen, opened through its route from the older user centre, no longer works because its layout is now shared with the newer points screen. It should show its own total, record list and exchange button again, show gains in the old green, and still let a user spend fifty points on a coupon.

IntegralActivity inflates activity_integral through setContentLayout, and its binding looks up six required views. The layout now also serves the newer points screen, whose refreshLayout is a different class, so findRequiredViewAsType would fail on the old ids. The binding therefore moves to oldRefreshLayout and oldRecyclerView. The shared layout still carries the newer screen's views, though, so in initData, right after inflating, I show oldIntegralLayout and hide llTop and integralListLayout. I considered splitting the layout in two, but sharing it with distinct ids is probably cheaper to maintain. The adapter colored positive jf with R.color.lime, which may no longer match the old green. I point it at a dedicated old_points_gain color and update the comment. Zero and negative values keep red_del, and the empty and non-numeric cases behave as before.

The test should open the screen through Router at "/paymentLibrary/IntegralActivity". It should wait for a total of 120 and three records, then tap exchange, pick the first coupon and confirm "兑换". It then checks that the stored points drop to 70 and that the total refreshes to 70.